The test helper that waits for the local engine's first pass can report success too early. It only looks at the next scheduled run time, not whether the work is actually waiting to run again. Tests that start after this wait then run against an engine that may still be mid-pass or not yet re-enqueued, which makes them flaky. The wait should only end once the first pass has really finished and the next run is queued.

Right now `waitForTheFirstPass` pulls the single WorkInfo for the unique work "droidpilot-local-engine" and treats the pass as done as soon as `nextScheduleTimeMillis` is more than 60_000 ms in the future. That time alone does not say what the work is doing. It can probably show a far-off value while the work is RUNNING, or in some other state. So `eventually` can return while the engine is still executing.

I plan to also require `state == WorkInfo.State.ENQUEUED`. That means the run has finished and the next one is scheduled, which is what "first pass done" should mean. I keep the time check so that an ENQUEUED item whose next run is imminent, probably the one before the first pass, does not count. The code needs an extra import for `WorkInfo`. Nothing else changes. `.single()` still assumes exactly one work item exists, and callers rely on the same helper.